CrashReport is a hand-written value class: public final fields, a long constructor, and no equality or readable toString. The goal is to make it a plain immutable value type that compares by content. Its JSON encoding must produce exactly the same keys and values as it does now.

Today CrashReportJson.encode reads report.sdkVersion, gmpAppId, platform, installationUuid, buildVersion and displayVersion as public fields. It puts each one into a JSONObject under a key of the same name, and it wraps any JSONException in an IllegalArgumentException. Once CrashReport becomes a record with those six components, the fields turn private and these direct reads stop compiling. The encoder has to call the generated accessors instead, such as report.sdkVersion() and report.platform(). I keep the key names and the put order exactly as they are so the wire format does not change. The null gmpAppId case also has to behave as it does today.

I could add hand-written getters to the old class, but a record gives equals, hashCode and toString for free and removes the boilerplate constructor. withAppId stays as it is. Every other caller that reads the fields directly needs the same switch to accessors; TransportInfo is being moved to accessors in the same way. A test should encode a cached report, including one with a null gmpAppId, once settings arrive. It should check that exactly one payload is delivered and that its JSON carries the expected values under the unchanged keys.